The response converter in ApiWrapperWater catches `com.google.gson.s`, which is not a usable Gson exception type. Its fallback path, which reparses the body as the base bean, cannot work as intended. It should catch Gson's real syntax-error exception so that responses with a different shape still reach the fallback.

Today WaterResponseBodyConverter reads the body into jsonString and parses it with the declared type's adapter. On failure it tries to parse the same string again as baseBeanClazz. If that also fails, the first exception is meant to reach the caller. The catch clauses name `com.google.gson.s`, an unclear name that is not the real exception Gson throws for malformed or mismatched JSON. The javadoc repeats the same name. The fix is to use `com.google.gson.JsonSyntaxException` in the outer catch, in the inner multi-catch next to ClassCastException, and in the comment.

I keep the fully qualified name, as the file already does, rather than adding an import. JsonUtils gets the same fix elsewhere, with its builder call becoming serializeNulls(). Other places that still use the odd name need a look. A test should feed a body that fails the declared adapter but matches baseBeanClazz and check that the base bean comes back. It should also check that a body matching neither still surfaces the first exception.